Several activities still use bare numbers where Android and the activity itself already give the value a name. The "Login" preferences are opened with mode 0, the location check compares LOCATION_MODE against 0, and in the land input form the camera request is sent and matched with the literal 1 even though REQUEST_IMAGE_CAPTURE exists. A comment there warns that these values have to be kept in step by hand. Replace the magic numbers with their named equivalents so the intent is clear and the camera request code can't drift, with no change in behaviour.

In LahanInputActivity, REQUEST_IMAGE_CAPTURE is declared as 1, but nothing reads it. ambilfotokamera passes a literal 1 to startActivityForResult, and onActivityResult checks requestCode == 1. The constant's doc comment admits these three must stay in step manually. The fix is to use the constant in both places, so the send and the check are tied together. The comment can then describe the constant as the code read back in onActivityResult, and still note that the gallery pick uses 2. I'm leaving the gallery's 2 as a literal for now. Giving it its own constant would be a reasonable follow-up, but it is outside this change.

The other two literals have framework names. getSharedPreferences("Login", 0) becomes MODE_PRIVATE, which is what 0 means. The GPS check's off == 0 becomes off == Settings.Secure.LOCATION_MODE_OFF. The values are identical, so behaviour does not change. The form still calls finish() before opening the location settings, and a failure to read the setting still falls to the catch. Once the named constant says it, the comment explaining that 0 means location is off is redundant, so it goes.

The same pattern appears in PetaniInputActivity, SuplierInputActivity, ReferensiActivity and PetaniListActivity. I'll update their "Login" lookups and the Petani location check the same way, and drop the comments that only explained "Mode 0 is MODE_PRIVATE", keeping the parts about what the file holds. A test should confirm that a successful camera result still sets imgview1 from photoURI and currentPhotoPath from pathkamera. It should also confirm that turning location off still closes the form and opens the settings screen.